When a profile's name contains an apostrophe, such as a URI like http://example.org/o'neil#P, writing it as RDF and parsing that output back does not return the same name. Round-tripping profiles through writeRDF should keep names exactly as they were.

The escaping routine in Profile sends the apostrophe case into the double-quote branch, so a ' turns into &quot;. Its doc comment says the same thing: ' = &quot;. Any parser reading that back sees a " character. A name holding an apostrophe therefore comes back with a double quote in its place. The quote character isn't a problem, and neither is the encoding itself. The fault is just the fall-through between the two cases. I'll give '\'' its own branch that appends &apos; and breaks, and fix the comment to match. The other option would be to leave the apostrophe unescaped. That probably works only if the value always ends up inside double-quoted attributes, and I'd rather not rely on that.

The test should parse a profile whose rdf:about holds an apostrophe, using weak validation, then call writeRDF to a StringWriter. It should parse that output again and assert that getName() is still exactly the original URI.